The booking facility screen builds six Volley requests (services, facility list, two availability checks, booking, and employee list), and each one passes a bare integer 1 as the HTTP method. A reader has to know Volley's internal numbering to tell that these are POST calls, and a mistyped number would quietly send a different method. Each call site should say plainly that it sends a POST, with behaviour unchanged. That makes the file easier to review and safer to edit.

In BookingFacilityFragment, every network call hands a custom request class (GetServicesRequest, GetFacilityRequest, the availability and booking requests, and the employee-list request) a literal 1 as the method argument. It sits next to a Config URL and a Response.Listener. Volley's Request.Method.POST probably has the value 1, so these calls already send POST. The only problem is that the intent isn't written down. That 1 is a magic number, and it could easily be mistaken for a page index or a flag.

I'll swap each literal for Request.Method.POST. That's the constant the library already offers, so I'm not adding a local constant or wrapping the requests in a helper, since either would mean more surface for no gain. If Request.Method.POST is 1, the int passed into every constructor stays the same, so the server sees the same requests. I still need to check that the file imports com.android.volley.Request. I also need to check that the custom request classes take a plain Int method, so the constant type-checks without any other edits.

I'll update all six sites, including both checkFacilityAvailability calls, so that no bare 1 is left in this file. The listeners, their isAdded and view guards, and the URLs stay as they are. No new test is really needed. At most, a quick check that these requests still report POST through getMethod() would confirm nothing regressed.